The trading limit row in the account summary shows a value that is too small, because the amount gets divided by the rate twice. The row should show the same converted and formatted figure that is computed for trading_limit, so users see their real limit.

When a limit entry has limit_code "TRADING-LIMIT" and both code and value are set, the code computes trading_limit with CommonUtils.divideAndFormat(limitX.limit_value, r). That already gives the converted, formatted string. The AccountSummaryItem then gets its value from a second call, divideAndFormat(trading_limit, r). That divides by r again and formats an already formatted string. The existing comment even says the row divides it a second time. So unless r is 1, the displayed limit is off by a factor of r. The second call might also misparse its input if the formatted text has grouping separators, though I would have to check how divideAndFormat parses.

The fix is to assign trading_limit directly to item.value and update the comment to match. I don't want to drop the first conversion instead, because trading_limit should hold the converted value, and the null check already guards against a failed conversion. A test should check that for a known limit_value and r not equal to 1, the Trading Limit item's value equals divideAndFormat(limit_value, r).